The topic page shows the wrong posts. It asks the feed for posts by sending the topic's id as the list tag, so it gets an unrelated list, or none, instead of that topic's posts. Opening a topic should list its newest posts, page by page.

Right now `loadData` takes a `tag` that selects which list to return: 1 newest, 2 the user's posts of `voiceType`, 3 recommended, 4 people I follow. `VoiceGroupWithTopicActivity.load` passes `String.valueOf(mTopic.getId())` as that tag, which mixes up two separate parameters. The endpoint expects the list kind in `tag`, and it probably reads the topic separately as `topicId`. So a topic id of 3 yields the recommended feed, ids 1, 2 and 4 yield the other unrelated lists, and any other id yields nothing useful.

I want to keep the public `loadData` signature, since other callers use it. It will delegate to a private overload that also takes a `topicId` and adds that parameter only when the id is above zero, so existing feeds send the same request as before. A small `loadTopicData(page, topicId, callBack)` asks for tag "1" with an empty voice type and timeStamp 0. The activity then calls it. A test should check that a topic page sends tag 1 plus the topic id, and that the plain feeds send no topicId.